The shared text watcher no longer matches the search screen or the purchase model it serves. It uses the old import for PurchaseModel, old field names on that model, and old names for the search field, the default list and the result list, so it fails to build. It should work with the current code again. Clearing the search box should bring back the stored search history. Typing should show the current rows and start a search. Typing an amount on the purchase confirm screen should still update the purchase amount.

InputWatcher branches on a case number. In case 2 it casts the target to PurchaseModel and, if the model has a callback and the text is not empty, parses the text as a float and passes it to PurchaseConfirmActivity.updatePurchaseAmount, reaching the activity through callback.activity. In the search case it reads SearchActivity's searchEdit. If that is empty it sets search type 0 and shows getDefaultList() from the view model. Otherwise it sets type 1, shows resultList from the view model and calls search with the text. The model and screen have since moved on. SearchBinding exposes searchInput. SearchViewModel offers getHistory() and keeps its shown rows in historyList. PurchaseModel is imported from the adapter package and, probably, holds a listener with a target instead of a callback with an activity.

I only rename the references and keep the flow as it is. The empty-text checks, the search type values 0 and 1, and the order of showing rows before searching all stay. SearchActivity needs static getBinding, peekViewModel, peekViewModelCopy and peekViewModelRef accessors so the watcher can reach its binding and view model. All three view model accessors return the same instance, so their names suggest a distinction that does not exist. getHistory() is documented to return null when nothing is stored. I still need to check whether updateResultList accepts null.

A test should cover both branches. Clearing the text should set type 0 and show the stored history. Typing text should set type 1, show historyList and call search with that exact text. For the purchase case, the amount should update when a listener is present and the text is non-empty, and nothing should happen for empty text or a null listener.